The background test comments start with scenario codes such as J1, J2, J7, P1 and P2. These labels point to a numbering scheme that a reader of the tests cannot see, so they add noise. They should go, and each comment should describe its behaviour in plain words. In the daylight-saving test, the new log's timezone offset should no longer be pinned. The test should still check that a log begun before the clock change starts anew with a single duty event.

Each test in DataSyncServiceTest carries a javadoc that opens with a scenario code: J1 on syncPass, J2 on dstAdjust, J7 on retentionCleanup, P1 on appLogReachesDebugQueue, and P2 on metricsReachDebugQueue. The same prefixes (G, F, I, O) show up across the other background test classes. Nothing in the tests themselves defines these codes, so they tell a reader nothing. I'm stripping them and starting each sentence with a capital letter. The rest of each description stays word for word, so the comments still say what each test covers. This is the same clean-up I'm doing in the sibling test classes, so all of them read alike.

In dstAdjust, the test finds the DayLog for the driver whose id differs from the log current before the clock move. It then asserts two things about that log: its timezone offset equals `now`, and it holds exactly one duty event. I'm dropping the offset assertion and keeping the duty-event count. The test's description still promises that the terminal's offset is updated, and that is probably asserted earlier in the test, so the check I care about stays.

After removing it, I need to see whether `now` is still used anywhere else in dstAdjust. If it isn't, the local should go too, so it doesn't linger unused.

No production code changes here, and nothing else in this file depends on the removed lines. What the tests should keep pinning down is the following:
- a sync pass uploads the day log and arms the repeating DataSyncService alarm;
- after the clocks move, a new log exists beside the old one with one duty event;
- retention deletes old sent logs up to a cycle reset;
- app log rows and BT metrics reach the debug queue and are then removed.